When the congratulations screen at the end of a combined test is rotated, or otherwise recreated from saved state, the result is saved again. Each recreation adds another row to combined_test_result and a full duplicate set of per-question rows to combined_test_detail. History and progress built from these tables then show the same test twice or more. A finished test should be recorded exactly once, however many times its result screen is recreated. The screen itself, including badge and level display, should look the same as before after a rotation.

Today, when the congrats fragment builds its view, it puts together a ContentValues for the summary (badges, level_result and the rest), opens the database and calls insertcombinedResult on combined_test_result. It takes the returned id and builds one detail ContentValues per entry in CombinedActivity's combinedQuestionModel. Each entry carries course_id, that id, question_id, correct_incorrect, typeid, option_id and wordid. All detail rows go to combined_test_detail in a single insert, and then the database is closed. None of this checks whether the result was already stored, so every run of this view-creation code writes a new pair of records.

The cause is that this write sits in view creation, which runs again whenever the fragment is recreated after a configuration change. The data it writes belongs to the finished test, not to the view. A recreation passes in a non-null savedInstanceState, while the first creation passes null. That makes "savedInstanceState == null" a direct test for "this is the first time this result is shown."

I could move the writes out to the activity at the moment the test ends, or keep a saved flag in the bundle or in prefs. Moving them touches CombinedActivity and the order in which things happen, which is a bigger change than this bug needs. A stored flag adds state that can go stale. Gating the existing block on savedInstanceState being null keeps everything local: the summary insert still comes before the loop so that combinedID is ready, and the open/close pair stays around both inserts. I will wrap the whole block, including openDatabase and closeDatabase, so that a recreation neither opens a connection it never closes nor closes one it never opened.

Some edge cases need care. The test_result values and the badge and level UI code after the block still run on every creation, so the screen renders the same after a rotation; only the writes are skipped. An empty question list still sends an empty list to insert on the first creation, as it does now. If the process is killed and restored, savedInstanceState is also non-null, and skipping the write there is also right, because the result was stored before the kill. I should check that nothing later in this fragment reads combinedID. It becomes scoped inside the block, so any later use would fail to compile, which I would notice.

For the test, the existing session test that walks through a combined test to the result screen is the right place. After the current assertions on the detail view, it should call recreate on the activity, wait for the UI to settle, and assert that combined_test_result holds exactly 1 row. It could also check combined_test_detail for no duplicates, but the summary count is the core thing to pin down.